The preferences class no longer builds against the updated feature-toggle library, whose types were renamed. The configuration object and the flag identifiers now go by different names. The class should compile again and keep reporting ratings as disabled exactly when the remote toggle for disabling rating is on. Nothing may be stored locally for this.

Right now AppPreferences keeps a static featureConfig typed as FeatureConfig, imported from featureconfig. isRatingDisabled asks it for getFeature(FeatureToggle.DISABLE_RATING) and returns true when that feature is enabled. In the updated library, the name FeatureToggle now belongs to the configuration type that exposes getFeature. The flag identifiers, including DISABLE_RATING, now live in FeatureFlag under app.features. So the old import points at nothing, and FeatureToggle.DISABLE_RATING means the wrong thing.

I will follow the new names rather than add an alias or wrapper. The field becomes a FeatureToggle, the lookup uses FeatureFlag.DISABLE_RATING, and the stale import is swapped for FeatureFlag. The logic stays the same: enabled returns true, otherwise false. I still need to check three things: where FeatureToggle itself is imported from in this file, that FeatureConfigFactory still returns something assignable to the field, and that no other code in the class uses the old names.

A test should pin down that isRatingDisabled follows the DISABLE_RATING toggle in both states.